ByteReader's two interpolation entry points, resolve and resolveFallback, call methods on the CallHolder buffer that no longer exist under those names, so this class breaks against the updated holder. The two overrides should keep working with their current signatures and arguments.

Today `resolve` and `resolveFallback` each cast `this.buffer` to `CallHolder` and call a method of the same name, passing timestamp, before, after and transformation through unchanged. The holder's methods are being renamed alongside this work. What was `resolve` there is now `interpolateValue`, and what was `resolveFallback` is now `updateVelocity`, so the calls here have to follow.

I keep ByteReader's own override names, since they satisfy an interface contract, and only retarget the delegated calls. I don't add local aliases or wrapper methods, because the delegation is a thin pass-through. It's worth checking that the renamed holder methods still take the same four parameters and return `FloatVector`. Any other place that casts to `CallHolder` and uses the old names probably needs the same update.

A test should confirm that each override reaches the matching holder method with its arguments unchanged and returns that method's result, so the two calls can't end up swapped.